The RxPermissions callbacks name their result `aBoolean`, which says nothing about what it means, so a reader has to check what the subscription returns. In this activity's image picker, a comment also calls the value passed to `startActivityForResult` a "result code" when it is a request code. Both should read correctly.

In `RentOutHouseActivity` the storage-permission callback gets a Boolean named `aBoolean` and launches `PickOrTakeImageActivity` only when it is true. A denial does nothing. The name hides the fact that the value is whether READ_EXTERNAL_STORAGE was granted. The comment above `startActivityForResult(intent, 10)` says "Result code 10", but 10 is the request code that onActivityResult matches on. Someone following that comment could look for the wrong argument there.

I'll rename the parameter to `granted` and change the comment to say "Request code". The same `aBoolean` pattern is also in `SellHouseActivity`, `PicCropHelper` and `PermissionHelper`, so I'll rename those too to keep the permission callbacks consistent. The parameter is local to each anonymous `Action1`, so the rename cannot affect callers. Behaviour stays the same: the extras, the maxSelectCount value and request code 10 are unchanged. There is nothing new to test beyond checking that the build still compiles and the picker still opens after permission is granted.